The request code builds its parameter and header maps through a Kotlin collections helper with an unclear name, `m0_2`, and opaque methods `g` and `d`. Readers cannot tell from the calls what kind of map they get. The wanted outcome is for these call sites, across the codebase, to use the standard, readable Kotlin map helpers so the request-building code is easy to follow.

In PermitTokenRequest, the eight-element `pairArr` goes into `m0_2.g` to make `params`. `m0_2.d()` makes the empty header map, which is then copied into a `LinkedHashMap` before `NetworkClient.request` is called. From their use, `g` builds a map from pairs and `d` returns an empty map. These match `MapsKt.mapOf` and `MapsKt.emptyMap` in the Kotlin standard library. I am swapping to those names and changing the import. I am not hand-rolling `LinkedHashMap` building here, because the standard helpers keep the intent plain.

Pair order matters. `mapOf` should keep insertion order, and the headers are still wrapped in a new `LinkedHashMap`, as they are now. The same replacement is needed everywhere `m0_2` is used, including fully qualified calls like `kotlin.collections.m0_2.d()`. I still need to check that no other `m0_2` method is in use. A test should check that the permit request sends all eight parameters with their values and order unchanged, and that it sends empty headers.